CallAt on component_MM_Fiduciary_17_cl can only reach methods that take exactly one argument. Calling any other method by name, with zero or several arguments, silently ends up in the error path instead of being invoked. CallAt should reach any declared method whose Object parameter count matches the number of arguments passed, so multi-argument and no-argument wrappers become callable by name.

Right now CallAt resolves the target with getDeclaredMethod(sMethod, Object.class). That hard-codes a single Object parameter, so only one-argument wrappers such as UpdateFidCallNotice are ever found. Any other name throws NoSuchMethodException, and any call with a different argument count throws IllegalArgumentException from invoke. Both end in the catch(Throwable) block. The varargs array is already copied in full and passed to invoke, so the only thing pinning the arity is the lookup signature.

The fix is to build the parameter-type array from args.length, with one Object.class per argument, for example via Collections.nCopies(...).toArray(new Class<?>[0]). With zero args this gives an empty array, which finds a no-argument method. Lookup still uses getDeclaredMethod, so inherited methods are still excluded, and a name without a matching arity still fails into the catch. The doc comment and the inline comment about the one-parameter mismatch become wrong, so they need rewording or removal. Sibling components carry the same CallAt pattern and should get the same change. A test should invoke a zero-argument wrapper, a one-argument wrapper and a multi-argument wrapper by name. It should also check that a wrong arity still goes through the error path.